After a findAll (or several calls to findNext), asking RgSearch for the group mapping of any hit other than the most recent one returns null. Callers that collect every hit and then inspect how the R-group atoms were matched cannot do that. getGroupHit should give the group mapping for any hit produced during the current search, not only the last one.

Today getGroupHit compares the requested hit with lastHit using Arrays.equals and returns lastGroupHit when they match, and null otherwise. Only the latest match is remembered, so once findAll has iterated through all hits, every earlier one loses its group data. The fix I want is to keep a map from the hit to its groups, keyed by Arrays.toString of the hit array, because int arrays use identity-based equals and hashCode as map keys. I fill it in findNext right after singleHit builds lastHit. getGroupHit keeps its fast path and falls back to the map, still returning null for a null hit. The map has to be reset wherever seen is reset at the start of a new search, so stale entries don't leak between targets.

I am making the same change in HomologySGSearch, since it has the identical lastHit/lastGroupHit pattern. The tests should run findAll on a target with two distinct hits and check that getGroupHit on the first hit returns the right group atoms. The mapping of the first hit depends on which match comes first, so the expected value is picked based on that.